The new-ticket walkthrough in NewTicketTest leaves two screens uncaptured. In the spare-parts flow, after two parts are picked on the balance sheet, nobody opens the "查看" view to confirm that both picks are listed there. After a row is added to a custom form, nobody opens that row's own screen. Both screens can break without any test noticing, and the screenshot set has no picture of either. Extend the walkthrough so each screen is opened, shown to hold the expected content, captured, and then left so the existing flow carries on as before.

Right now the test picks parts on AddBalanceSheet by clicking button_sele and waiting for AddBalanceSheet again. It then clicks tijiao and checks the parts list on SpareSheetActivity. The chakan button is never pressed, so the screen that lists what has been picked so far goes unexercised. Later, after the form's "but" button returns to NewWorkFrom, the test waits until row 0 of work_spareinfo reads "定影组件" and stops there. It never opens the row.

For the picked parts, I click chakan and wait on SelectedBalanceSheet. That screen probably reuses a PullToRefreshListView under work_spareinfo, so I take its refreshable view and wait for rows(picked) to equal 2, which matches the two parts picked before. Then I shoot, press goback and wait on AddBalanceSheet, so the tijiao step that follows behaves exactly as it did. I wait on the row count rather than asserting it at once because the list probably fills asynchronously, the same way the existing checks poll. For the form row, I call performClick on item 0, await ModifyWorkFrom, and wait until field(one, "partName") is non-null before shooting. That confirms the row's fields have loaded and the screenshot is not a blank form.

Both screens need imports. The test pins down three things: the selected-parts view shows exactly the two picks, returning from it lands back on AddBalanceSheet, and the row screen exposes a partName field. Coming back from the row screen is not needed because the walkthrough ends there. Other tests are gaining similar coverage, but nothing in this file depends on them.